The string helpers are called through AppStringHelper in some places and through StringUtils in others. In the status and initials view bindings, the calls should go through the shared StringUtils helper, as they do across the rest of the app. That keeps one consistent string-utility entry point and lets the old one go.

ViewBindings3 still calls AppStringHelper.isNullOrEmptyString in the status binding. It also calls it in setInitials, together with containsIgnoreCaseStrict, to check for "(" and ")" before cutting the name at the first parenthesis. Other classes are moving the same helpers to StringUtils: HrPolicySearchViewModel, ViewBindings and ViewSeparationFormFragment. So this file would be left as a straggler that depends on the old class. The fix is to switch both call sites to StringUtils with the same method names and arguments, and to change the import.

I am not rewriting the checks with inline null checks or String.contains. That would risk small behaviour changes, for example in how case or nulls are handled. The early return on a null or empty status and the parenthesis split should behave as before, assuming StringUtils has the same semantics; I still need to confirm that. A test should check that setInitials ignores an empty name and strips a trailing parenthesised part such as "Anna (HR)". It should also check that an empty status leaves the view untouched.